The shared row adapter and its row data class use names that describe only one kind of exam. The list field and the packet's text field are called "listeninglistname" and "listiningList", the second misspelled. The bind parameter is spelled "postison". But every exam type's rows go through these classes, so the names mislead anyone reading or calling them. Please rename them so they describe what they hold: a row's display name and the list of packets. Behaviour, row numbering and navigation must stay exactly the same.

Right now RecycleAdapterForAll keeps its rows in a field called listeninglistname. It sets each row's question text from getListiningList() on RecyclerMakingPacket. Yet examtype decides which screen opens: listening, paragraph, reading and others. So the data is generic and the names suggest it is listening-only. The onBindViewHolder parameter is called postison. It sits right next to a local called position, which is the item number stored in the packet. Those two easily get mixed up, and the existing comments already have to explain the difference.

I'll rename the adapter field and the constructor argument to packets. The packet's text field becomes name, with getName and setName, because it is simply the label shown in the row. The bind parameter becomes rowposition, so it reads clearly as the adapter index, apart from the packet's own position. I'm keeping the local position as it is, because the intent-building code further down probably relies on it. Renaming it would spread the change into logic I don't otherwise need to touch. The row number is still rowposition + 1, and getItemCount still returns the list size.

Any other code that constructs packets positionally is fine, because the constructor's parameter order stays the same. But anything that calls getListiningList or setListiningList has to be updated, and I still need to search the project for those calls. A test should check three things: that bound rows show the 1-based index, that they show the packet's name, and that each exam type still launches the same activity with the packet's position.